The home screen and the other tabbed activities refer to the shared tab pager adapter by an opaque one-letter class name, `i`. They also call base-class helpers (`showToast`, the fragment's key handler `a`) whose names no longer match the base classes. The code should use descriptive, consistent names so it builds against the base library and is readable to maintainers.

HomeActivity imports `com.hjq.base.i` and keeps its pager as `i<BaseFragment>`. It builds it with `new i<>(this)`, adds HomeFragment and SuperSearchFragment in menu order, and in `onKeyDown` forwards keys to the current fragment through `pagerAdapter.b().a(keyCode, event)`. It falls back to `super.onKeyDown` only when that returns false. The back-press path shows the exit hint through `showToast`. The base library now exposes the adapter as `TabPagerAdapter`, the fragment key method as `onKeyDown`, and the toast helper as `toast`, so these references have to follow. What the adapter does stays the same: the fragments, their order, and the `||` fallback on key events.

I'm renaming at the call sites rather than adding aliases or wrappers, because nearly every tabbed activity uses the same adapter. ShensuActivity, PddRecommendActivity, NormalQuestionActivity and the TabListTask that fills DatabaseActivity's `fragmentAdapter` all need the same import and type swap. The same goes for the `showToast` to `toast` switch in callbacks and dialog listeners, plus lifecycle names like `initView`, `initData` and `getLayoutId`. I'm leaving the adapter's own `a`/`b` calls alone, since that class is unchanged here. The real check is that the project compiles. After that, a quick manual run should confirm that back on the home screen still reaches the current fragment first and the exit toast still appears.